The REST calls in the defective-article screen wrap every CallRest.call result in an explicit cast to the response class, even though that class is already passed as the last argument. The casts clutter the four background tasks (article lookup, ticket fetch, goods move, pallet lookup), draw redundant-cast warnings, and suggest the helper returns an untyped object when it does not. I want these call sites to read cleanly and rely on the typed result, with no change in what is requested, what is returned or how responses are handled.

Each AsyncTask's doInBackground in this activity builds a request object, or passes null in the ticket case, and calls CallRest.call with the URL built from Comun.urlws and Comun.METODO_PETICION_REST, the method from Metodos, the credentials and the response class. The result is then cast to ArticuloConsultaResponse, Respuesta or PaletsRespuesta. Since the class token is passed as the last argument, CallRest.call probably already infers its return type from it, which makes these casts redundant. That is the likely source of the warnings. I still need to confirm the signature before relying on it.

I'll drop the casts and leave the arguments and return paths as they are. The move task calls a different overload that also takes the ticket, so both that overload and the plain one must return the generic type. If either returns Object, removing the cast breaks the build, and the fix would belong in CallRest rather than here. Assigning the move result to the local respuesta, and returning the others directly, only type-checks if the inferred type matches the declared Respuesta, ArticuloConsultaResponse or PaletsRespuesta. That is what I want the compiler to check.

Behaviour should not change. A generic return still does a checked cast at runtime, at the same point the explicit cast did, and a null result passes through either way. No other file needs to change if the signatures already match. The key test is that the project compiles. A light check that each of the four tasks still gets a correctly typed response, or null, would confirm nothing moved in onPostExecute handling.